The ticker countdown card has three problems. The timer keeps running after the card scrolls off screen or is recycled, and it does not come back when the card returns. A countdown that has already expired still gets a timer scheduled. The minutes field wraps at 60, so a countdown with more than an hour left shows the wrong figure. The countdown should run only while the card is visible and should always show the true total minutes remaining.

Right now the view holder's startCountdown computes countdownEnd as the target time minus now, calls updateCountdown, and then always schedules a TimerTask. Nothing ties that timer to the view's lifecycle. Once the item is detached, the task probably keeps firing and refreshing a view nobody sees. When the item is reattached, nothing restarts it. My fix is to register an OnAttachStateChangeListener on the binding root in the constructor. On detach it calls stopTimer and nulls the timer. On attach it restarts the countdown, but only if an event is bound, no timer exists, and getCountdownTill() is still after now. I prefer this to overriding adapter recycle callbacks because it keeps the handling local to the holder and also covers plain scrolling. I also return early from startCountdown when the remaining millis are already at or below zero. updateCountdown, called just before that check, handles the expired state, and no task gets scheduled.

The display bug comes from using getMinuteOfHour and getSecondOfMinute on countdownEnd. That is a DateTime, so the minutes wrap at the hour. I will compute the remaining seconds from getMillis() divided by 1000, then show the quotient and remainder by 60 with the existing %02d padding. The minute value can now exceed two digits, which is intended. Tests should cover three cases. A countdown of 75 minutes should show 75, not 15. An already-expired event should schedule no timer. A detach followed by a reattach should yield exactly one running timer.